The product list screen, like several other screens in the app, refers to Parse SDK types by the short, unclear names `aj` and `av` instead of the SDK's documented names. This makes the code hard to read. It also ties the screen to those odd names rather than to the public Parse API that the rest of the code, such as `ParseQuery`, already uses. We want the product list and its callbacks to use the standard Parse object and exception types by their public names across the app, with no change in how products load, sort, display or open.

Right now this fragment imports `com.parse.aj` and `com.parse.av`. It keeps its `products` field as a `List<av>`, and `showProducts` takes a `List<av>`. The anonymous `ResultCallback<String, ArrayList<av>>` passed to `productLoader.searchProducts` gets `av` items in `onSuccess` and an `aj` in `onFailure`. The grid click handler reads an `av` from `products.get(position)`, and `ProductAdapter` takes a `List<av>` in its constructor. The code already calls `product.getString("product_name")` on these objects, so `av` behaves like a Parse object and `aj` plays the role of the Parse exception. Only the names are the problem.

I will use `ParseObject` and `ParseException` directly, swapping one type for the other in each place. I considered a thin wrapper class or a project-local alias, but that would add a second layer of naming when the SDK's own public types are exactly what is needed. A straight substitution keeps every method body as it is: logging, loading state, the `getResources()` guard, and the unknown-error message on failure all stay the same.

This cannot be done in this file alone. The generic parameters must match what `ProductService.searchProducts` and `fetchAllProducts` declare. They must also match what `ResultCallback` implementers elsewhere expect and what the `StoreListAdapter` constructor accepts. So the other `ProductsFragment`, `MyRewards`, `TableViewAllPoints` and their adapters move to `ParseObject` and `ParseException` at the same time. The same goes for `CommentListAdapter<ParseObject>` subclasses and a `String`-typed `onFailure` in `MyRewards`. Where other code calls a short accessor such as `item.i("product_name")`, it becomes `getString`. The service classes and `StoreListAdapter` probably need the same change, and I still need to check them so that nothing refers to the old names.

The main check is that the whole project compiles with no remaining reference to `aj` or `av`. After that, behavior should be unchanged. A test should show that a successful search fills the grid with product names. Tapping a cell should open `ProductClickedActivty` with the product at that position. A failed search should still show the unknown-error message and hide the loading indicator.